Several account screens misbehave in edge cases. On the crew and company registration forms, tapping the city row before any province is chosen should do nothing rather than fail or offer a list. Rotating the finish-registration screen should still show exactly one form. A certificate upload that fails for lack of a network should say "上传图片失败，请重新上传". A fresh crew verification form must ask for its own certificate picture ("请上传剧组证件照") instead of reusing one from an earlier form. A wrong old password should report "原密码不正确，请重新输入". The account tests should pin each of these down.

The account tests currently follow only the happy paths. The crew registration test picks a province and then a city. The person verification test uploads a certificate and expects it to succeed. The password test types the right old password. None of them checks what a user hits when they tap things out of order, lose the network, rotate the phone or mistype. The app fixes that go with these tests sit in other files, and each needs a check here that would fail on the old behaviour.

The city row is the first case. In the crew flow I click `register_crew_city_rel` right after the photo result and before the province row, and I leave it as a bare click. Nothing is picked from `pop_list` and no assertion follows, so the test only requires that this step neither throws nor leaves a popup that disturbs the province pick after it. The company form has the same row, `register_company_city_rel`. I fold it into a new test, `registerFormsAfterRotation`, together with the rotation case, because both concern the fragments of `FinishRegisterActivity`. I register a phone number, choose `rbCompany`, take the fragment from the `companyFrg` field, tap its city row, then recreate the activity and assert that `finish_register_info_line` has exactly one visible child through `StandIn.shown`. Asking for a count of one, not merely that the form exists, is the point. Re-adding fragments after a restore probably stacks a second copy, and only an exact count catches that.

For upload failure in `verifyPerson`, I switch `StandIn.offline()` on before the first picture result. After idling I expect the toast "上传图片失败，请重新上传", then switch `StandIn.domain()` back on and feed the same result again. That way the existing success path still runs afterwards, and the test also shows the screen recovers after a failure instead of getting stuck. Writing a separate offline test would repeat the whole setup for no gain.

The crew certificate case needs its own test, `verifyCrewAsksForItsOwnPicture`. The symptom is that a second `AuthorCrewActivity` submits without asking for a picture, probably because the uploaded picture is held somewhere that outlives the activity, such as a static field. I still need to check exactly where it is held. The test builds one activity, uploads, and asserts "上传组织机构证件成功". It then builds a fresh activity, fills only `author_crew_record_edit`, presses `finish_author_btn`, and expects "请上传剧组证件照". Building the second activity with the same user id, 6, matters. With a different user the test could pass for the wrong reason.

For the password, I prepend a wrong attempt to `changePassword`. The old password "1234567" is given with the same new password in both fields, so only the old-password check can fail. The expected toast is "原密码不正确，请重新输入". The correct attempt then runs unchanged on the same screen, which also confirms that a rejected try leaves the screen usable.

The edge cases are in the ordering. In the crew registration, person verification and password tests, each failing step comes before the success path in the same test, so a fix that breaks recovery shows up at once. The idle waits of 1000 and 1500 match what the neighbouring steps already use for network round trips. `StandIn.recreate` and `StandIn.shown` are helpers the other screen tests use in the same way, and I should confirm they behave as I expect here. ReflectionHelpers and ClassParameter are already used in this file, so no new helper is needed.